Several callback and model classes have names that only add a "2" suffix to another class name. One example is the callback that handles a page of meetup comments. These names say nothing about what the class does, so readers have to open each one to find out. Give them names that describe their purpose, with no change in behavior.

MeetupDetailsActivity.loadComments passes a MeetupDetailsCallback2 to getMeetupComments, together with the page number, the highlightFocused flag and the focusItemId. That class handles one page of meetup comments. It empties the adapter first when refresh is set, and it scrolls to scrollToId when that is not null. The "2" suffix hides all of this and suggests the class is some variant of MeetupDetailsCallback. I am renaming it to MeetupCommentsPageCallback. The constructor signature and the argument order (activity, refresh, scrollToId) stay exactly as they are, so callers only need their import and the constructor name updated.

This is one part of a wider cleanup of suffix-numbered names. ChatMessage2 becomes LiveChatMessage, LiveMeetupNoOpCallback2 becomes RemoveMessagesNoOpCallback, and the poll, event comment and event meta callbacks get similar names. I still need to search the whole project for every other reference, including any comments that mention the old names, so that nothing is left dangling. No new tests are required. The project compiling and the comment paging behaving as before is the check.